When someone cancels a pending ticket transfer from the More screen and confirms the dialog, the transfer is cancelled on the server, but the "Cancel transfer" item stays in place on the same More screen. The user cannot start a new transfer without leaving the screen and coming back. After the cancel is confirmed, that item should change back to "Transfer my ticket", with the same title and look the dashboard gives it. Tapping it should start a transfer again and ask for an e-mail.

Right now `cancelTicketTransfer` asks `ticketRepository` to cancel the transfer for the current reg participant and then calls `refresh()`. It only uses `callbacks.onFailure`, so the More list is never told that its item changed. The refresh probably updates dashboard data, but the list the user is looking at keeps showing the CANCEL_TRANSFER action.

My fix is to call `callbacks.onItemChanged` after the repository call succeeds, before `refresh()`. I pass a `MoreActionTypeImpl` built from `RegistrationActionType.TICKET_TRANSFER` and name `RegistrationActionType.CANCEL_TRANSFER` as the item being replaced. I could hard-code the "Transfer my ticket" label, but then it could drift from what the dashboard shows. So I build the item the way the dashboard does. The title comes from a `TextResolver` via `resolveText("commonDashboardActionType", type.name)`. Icon, colours, `showInfo`, `clickSupported` and `bgColor` come from the enum. The view model does not have a `TextResolver` yet, so I add one to the constructor. The factory that creates `DashboardHostViewModel` also needs updating; there the app data store holder serves as the resolver. `onItemChanged` is optional, so a caller that does not set it is unaffected. If the repository call throws, we go to `onFailure` and the item stays as it is, which is correct.

The test starts with a pending transferee on rp-1001, opens More, taps "Cancel transfer" and confirms. It then checks three things: a "Transfer my ticket" item appears in the same list, the server-side transfereeDetails are cleared, and tapping the new item opens the e-mail dialog.